Across the UI tests, each step that checks which screen a tap opened repeats the same two lines: take the next started activity from the Robolectric shadow, then compare its component class name with the expected screen. BrowseTest does it three times, and Search, Collection and Launcher tests do it too. The wanted outcome is one shared step in the test support class that returns the checked intent, so each check is one line and the tests read as intent rather than plumbing.

In BrowseTest, the album-tap test and the helpers typeOf and detailsOf each call shadowOf(activity).getNextStartedActivity() and then assertEquals on the expected class name against getComponent().getClassName(). The helpers then read an extra such as "type" or "wallpaperDetails". The same pattern appears in SearchTest.searchKey, in CollectionTest's add-to-collection flow and in the LauncherTest checks. AppTestSupport already holds shared steps like tapItem, tapDialog and waitFor, so a helper next to them fits. It takes the activity and the expected screen class, performs the assert, and returns the Intent. Returning the intent matters because most callers go on to read extras or feed it to Robolectric.buildActivity. The launcher's MainActivity checks can ignore the return value.

Once the helper exists, BrowseTest no longer uses shadowOf, so that static import goes. typeOf still assigns to its started field, which is now named the same as the imported method. Java keeps the field and method namespaces apart, so started = started(activity, screen) compiles. It is only a readability oddity. LauncherTest keeps one direct shadowOf call for the agreement link, because that check reads only the extra and never the class.

No test behaviour should change. If no activity was started, the intent is null and the helper hits a NullPointerException, just as the inline code did. The existing tests already exercise the helper, so they should pass unchanged.